The banner view hardcodes its fallback size as bare numbers (50 and 320 dp), and it redefines the layout's wrap-content and match-parent values as literal -2 and -1. Other parts of the SDK rely on the same default banner size. The default should come from one shared definition, and the wrap/match checks should use the platform's own values, so these cannot drift apart.

Today MNGBannerView keeps private wrap_content and match_parent fields set to -2 and -1, with a comment saying they mirror ViewGroup.LayoutParams. When the declared height or width equals wrap_content, it substitutes convertDpToPixel(50) or convertDpToPixel(320). The factory's fallback container and the NorviNex adapter frame use the same 320x50 pair, each as its own literal. If the default size changes in one place, the others fall out of step. The hand-copied -2 and -1 also make it easy for a reader to doubt that they match the framework values.

I'm pointing wrap_content and match_parent at LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. I'm keeping the field names so the comparisons further down stay unchanged, and the comment is no longer needed. I'm replacing the 50 and 320 with shared DEFAULT_HEIGHT and DEFAULT_WIDTH constants in MNGConstants and importing that class here. The factory and adapter should use the same constants.

The values must stay exactly 50 and 320 so behaviour does not change. A test should check that a wrap_content banner still resolves to 320x50 dp in pixels. It should also check that explicit sizes pass through unchanged.